Every leaf page test has to seed the app's process-wide service list before opening its page: it builds `Service` objects with the right IDs, `ACTIVE` status and `READ` rights, then clears them in an `@After` hook. This is noisy and uses magic IDs such as 723. Cleanup is also inconsistent: some tests call `resetServiceIdCache()` and others `updateServiceId(null)`. If a test forgets it, state leaks to later tests. Leaf page tests should open their pages without any per-test service bookkeeping, and test order must not matter.

In the warnings test, and in its siblings (grouped RCP, remote software update, individual consumption, departure time, valet protect), each test calls `ServiceIdChecker.updateServiceId` with hand-built services. Warnings uses `SERVICE_ID_REMOTE_STATUS_1` plus a bare 723. The others use IDs like 633, `SERVICE_ID_PRECOND_3` or `SERVICE_ID_INDIVIDUAL_CONSUMPTION`. An `@After` then forgets them. One test even has a comment noting that the known services live as long as the test JVM. The seeding exists only to get past the service check in front of each page. It couples every test to service IDs that have nothing to do with what the test asserts.

I would rather have the shared leaf page setup own this, so the service gate is satisfied once for all leaf page tests. The alternative is to keep each test listing its IDs and only unify the two cleanup calls. That still leaves the magic numbers, and it still leaks state whenever someone forgets the hook. How exactly the shared setup provides the services, and whether it resets them between tests, still needs a look on the harness side.

In this file I drop the `@After`, the seeding call, and the now-unused imports of `Service`, `ServiceActivationStatus`, `ServiceRight`, `ServiceIdChecker` and `After`. The feature flags stay. The existing assertions should still pass: rows for each warning that open their pages, including park damage detection. That shows the pages are reachable without per-test services. Running the leaf page tests in any order should give the same results.